There is no screen yet for checking the good or bad luck of a number such as a phone number, QQ number or plate. The activity_jixiong layout only shows a title bar, so there is nowhere to put the result. We want a screen that shows the number, its verdict and the detail text.

Today ActivityJixiongBinding exposes only includeTitle, and its doc says no screen inflates the layout. The upcoming JixiongActivity has to write the reading into a text view. The binding gives it no handle for one, so the layout needs a TextView with id tvContent. The abstract binding then needs a matching final field, set through its constructor. The impl has to keep pace: it registers tvContent in sViewsWithIds at index 2, raises the mapBindings count from 2 to 3, and passes bindings[2] into the super call. The local field count stays at 1, because a plain view adds no observable field.

I could look the view up with findViewById in the activity, but that skips the data-binding pattern the other screens use, such as the ActivityYuCeBinding fields. The layout XML still needs checking so the id really exists. A test should open the activity and confirm tvContent shows the reading once jiXiongVM posts jiXiongData.